The time-picker and meal-period code in the meal periods screen is harder to read than it should be. The variable that holds the "AM"/"PM" suffix has a name that suggests "morning" even when it holds "PM". The lookup of existing period names also carries a cast that probably adds nothing. The same kind of unclear naming shows up in sibling fragments. I want these names and expressions to say what they mean, with no change to what users see.

In onTimeSet, the picker's 24-hour value becomes 12-hour text. A local called morn is set to "AM" when hourOfDay is from 0 up to but not including 12, and to "PM" otherwise. It then picks the branch that computes newHours and is added to the text passed to currentText.setText. The name reads as "morning" yet holds "PM" half the time, so every check against it reads oddly. I'm renaming it to timeSuffix. I'm keeping it a String instead of changing it to a boolean, because the string comparisons and the output format rely on the literal value. A rename keeps this purely cosmetic. The name must not clash with anything else in scope inside the anonymous listener; minuteStr and newHours are already taken, so I'll check that before settling on it.

When names are collected from DataHolder.MEAL_PERIODS_MAP for the duplicate-name check, each value is cast to String. The inner map's values are probably already typed as strings, so the cast does nothing. I'll confirm that the declaration yields a String, so the code still compiles without the cast. The cast can't change behaviour, so nothing happens at runtime either way.

The same cleanup goes into SupplierFragment and RoomTypesFragment. There, names like TP, im, temp1 to temp6 and hashMap become descriptive, and a redundant local in onCreateView is inlined. Tests should confirm nothing changed. Hour 0 with minute 5 should still show "12:05 AM", and hour 12 should show a "12" hour with "PM". A name already in the map should still be rejected when adding a period.